The upgrade info holder in the plugin upgrade manager stores values in fields whose names say something else. The "versionCode" field holds the source type, "downloadUrl" holds the package name, "changeLog" holds the real download URL, "forceUpdate" holds whether the user must confirm the download, and so on. Any code that reads these fields by name, such as an upgrade prompt showing a title, content or version, gets the wrong data or has to know the hidden mapping. Each field should be named for what it holds. Which plugins get downloaded, and when, must not change.

Right now the manager fills `UpgradeInfo` from two sources. For server upgrades it reads each JSON entry, and for already dispatched plugins it reads each `Plugin` in the local list. Both paths put values into fields whose names don't match what goes in. `versionCode` gets `TYPE_UPGRADE` or `TYPE_INSTALLED`. `versionName` gets the plugin name. `downloadUrl` gets the package name. `md5` gets the version name, and `updateType` gets the version code. `changeLog` gets the URL, `forceUpdate` gets the `downloadConfirm` flag, and `publishTime` gets the `content` text. The map is keyed on `info.downloadUrl`, which is really the package name. `fetchContentLength` opens `changeLog` as the URL, and the version check compares `updateType` with `pluginInfo.getVersion()`.

The internal logic is consistent, because each stored value is read back through the same wrong name. The trouble is everyone else. Anyone reading the holder by field name gets the wrong thing, and the field comments describe meanings that nothing uses: an MD5, a publish time, a change log, a forced-update flag. A prompt that shows `title` and then `changeLog` as text would show a URL.

I'll rename the fields in `UpgradeInfo` so they match what the manager puts in them, and drop the unused ones. That leaves `type`, `pluginName`, `packageName`, `versionName`, `content`, `fileSize`, `downloadConfirm`, `title`, `downloadUrl`, `versionCode` and `extras`. I'll also update the comments, for example noting that `type` is either dispatched or upgrade. One option is to leave the names alone and only fix the comments. Another is to add correctly named fields next to the old ones. Both keep the trap in place, so I won't do either. Because the fields are public, any other class still using the removed names will fail to compile, but a class using `versionCode`, `versionName` or `downloadUrl` will still compile. That gives me only part of the list of callers to fix. Those callers still need a look to be sure each one was reading the value it thought it was.

The mapping is one to one, so behaviour should stay the same. The map stays keyed on the package name. The scheduling rule keeps the same structure. An entry is downloaded directly when it is an upgrade that needs no confirmation. An installed-type entry is downloaded only when its fetched length is above 0 and below 2097152 bytes. Everything else gets `downloadConfirm` set to true and is skipped. `fetchContentLength` still uses the real URL, both for the connection and for the Referer header. The lookup still returns the info when no plugin is installed, or when the offered version code is strictly greater than the installed version.

Some edge cases have to survive the rename. `pluginName` and `fileSize` use `optString`/`optLong`, while the package name, version name, version code and URL use throwing getters, and that split stays. When `extras` is missing, `downloadConfirm` stays false by Java's default, so an upgrade without extras is still downloaded directly. For installed plugins, `pluginName` is the text after the last dot in the package name, and `versionName`, `title` and `content` stay null. Callers that show these fields probably need to handle null there.

A test should feed a JSON array with known values and check that each field lands under its new name. It should check the map key is the package name, and that `downloadConfirm`, `title` and `content` come from `extras`. For installed plugins it should check the type, the derived plugin name, the version code and the download URL. It should also confirm the scheduling split is unchanged at the size limits: lengths of 2097152 and 0 are deferred, and 2097151 is downloaded. Finally, the lookup should return the info only when `versionCode` is greater than the installed version or nothing is installed.